The track-info callback classes in Audio548202 have numbered names like Audio548202$16 and $17, so the purpose of each class is unclear. They should have descriptive names, so the live-stream and non-live paths in the track-info code can be read and maintained without opening each class.

Today the track-info code in Audio548202 branches on item.type.isLiveStream(). For a live stream whose URL passes hasNewHtml, it builds an Audio548202$16, which implements Downloader2.Callback, and hands it to Downloader2. For a non-live item it builds an Audio548202$17, which implements InfoCallback, and uses it with AssetMetadataTask when the item is an asset. The $16 class is the download callback whose results reach the activity through showTrackInfo. I am renaming it Audio548202TrackResultCallback and $17 Audio548202TrackInfoCallback. The sibling Runnables $18 and $19 become Audio548202TrackInfoFallback and Audio548202TrackInfoUnavailable.

This is a pure rename. The constructor arguments (the activity and the AudioItem), trackInfoItem and trackInfoTask stay the same. Every other reference to the old names elsewhere in the project, such as where the Runnables are posted, still needs a search and update, or the build breaks. No behaviour changes, so the test is that the project compiles and track info still loads for both live and asset items.